The chat code checks IM message element types and conversation types with bare integers (1, 2, 3, 4), and comments are the only thing explaining them. This is hard to read and easy to get wrong. The group-chat message handler, the chat list adapter, the image preview and the call view should all check message kinds through the IM SDK's own named element-type and conversation-type constants. Behaviour should not change.

In the group-chat handler inside TalkCtrl, incoming V2TIMMessage objects are routed by comparing message.elemType against 1, 3 and 4. A comment notes these are the SDK's text, image and sound types. Text bodies are parsed as RoomMessage JSON, images go through TalkCtrlUtill.addRoomPhotoMessage, and sounds through addRoomVoiceMessage. The same raw numbers appear elsewhere: the chat contact adapter switches on 1/2/3/4 and tests item.type == 2 for groups, the image preview loop in the chat fragment looks for 3, and the call view treats 2 as the balance-changing custom type. Each place carries its own comment to decode the number, and those comments can drift apart.

The fix is to use V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, _IMAGE, _SOUND and _CUSTOM, plus V2TIMChatList.V2TIM_GROUP for the conversation type. The explanatory comments then become redundant and can go. I'm leaning on the SDK constants rather than defining local ones so the meaning stays tied to the SDK. This only holds if their values match the literals used today (text 1, custom 2, image 3, sound 4, group 2), and that is the one thing to confirm against the SDK. The adapter's import of com.tencent.imsdk.v2.V2TIMMessage has to be added. In the other files I still need to check that the imports are there. A test should pin down that text, image, sound and custom messages, and group conversations, still take the same branches as before.